The color attribute control mishandles the colors it shows in its swatch label. Each time the swatch is refreshed, it disposes whatever background the label reports. That may be the default or system background, which this control never created. It also never frees the color it did create when the editor's widgets are closed, so every open-and-close leaks a color resource. The control should dispose only colors it created, and it should release the current one when the label goes away.

Right now setColorLabelColor takes the label's current background from colorLabel.getBackground() and disposes it after setting the new one. On the first call, and after any refresh where getOldValue() is null and the background is reset to the default, that reported color is one the control does not own. So it disposes a color it never created. Also, the Color built from the RGBData exists only as an argument to setBackground. Nothing keeps a reference to it, so once the label itself is disposed there is no way to free the last color.

I'll keep the created Color in a field on the control and treat that field as the only thing I own. On refresh I remember the previous field value and assign the new color, or null for the default-background case. I set the background, and only then dispose the remembered color if it is non-null. That keeps the existing rule that the label never holds a disposed color. I prefer this to checking getBackground() against system colors, because ownership is then explicit and doesn't depend on what the widget reports back. For the end of the widget's life I add a dispose listener on colorLabel that frees the field's color and clears it, so nothing leaks when the parent composite is torn down.

Edge cases are the first refresh, a null value, switching between null and real colors, and repeated refreshes with the same RGB. A test should check that the label's default background is never disposed. It should check that each replaced color is disposed exactly once, and that disposing the label disposes the current color. Where the control's contents are rebuilt, the field is probably overwritten, so that path still needs a look.